In the profile follow list, removing a user slides the row out, but the user is dropped from the list before the slide finishes. The row being animated, or its neighbours, can then shift or show the wrong user mid-slide. Removal should leave positions stable until the slide ends. Two removals whose slides overlap must still drop the right users.

Today the handler works out an index, removes users.get(index) from the backing list right away when index is below users.size(), and starts an AnimatorSet. Only in onAnimationEnd does it call adapter.notifyDataSetChanged. So for the whole slide the list data and the adapter's idea of positions disagree. Any rebind or layout pass during the animation probably maps the sliding view to the next user, so the wrong row appears to move or the content jumps.

I want to capture the User at that index up front, or null when the index is out of range, and do the removal inside onAnimationEnd just before notifyDataSetChanged. I remove by object rather than by index, because another slide can end first and shift positions. The out-of-range case still animates, and removing null from the list probably removes nothing, though that needs a check. A test should start two removals back to back, let both animations finish, and confirm both users are gone and the others remain in order.